In PageContainer, the touch dispatch override names its MotionEvent parameter `arg0`, an unclear name that tells a reader nothing. Other generic names turn up alongside it elsewhere in the project. I want this parameter to have a descriptive name so the touch-handling logic is easier to read and review. Behaviour must not change at all.

`dispatchTouchEvent` in PageContainer takes its event as `arg0`. It reads the action and the x/y coordinates from it. On ACTION_DOWN it also reads x and y again to set `downX`, `downY`, `lastX` and `lastY`. At the end, when `touchIntercepted` is false, it passes the same object to `super.dispatchTouchEvent`. The name carries no meaning, and the method is already dense with state flags. So I am renaming the parameter to `event`, which is the usual name for this override.

This is only a rename. Every use of `arg0` in the method has to change together. Missing one would fail to compile, so the risk is small. I am not simplifying the repeated `getX()`/`getY()` calls in the ACTION_DOWN branch into the locals `x` and `y`. That edit would be separate, and I want this one to leave logic untouched, including the unconditional `return true`. The project has similar vague names elsewhere, such as an iterator and a recycle method in SlidePage, and those are being tidied in the same spirit. No new test is needed. Existing touch and paging behaviour should be the same.